When a remembered buyer taps a push notification about a stone, for example "Stone D1041 is ready for pickup.", the app does not open the pickup screen for that stone. Tapping the same notification in the in-app notification list should also show only the stones it names. In both cases the user should land on the screen for the notification's form code, listing only those stones, so they can act on the message right away.

The messaging service already builds a tap intent aimed at SplashScreenActivity. It carries "screenNo" and "stoneNo" extras, and the existing test checks them as "7" and "D1041". SplashScreenActivity reads those two extras in onCreate. But for a logged-in user, it only enters its deep-link branch when the intent has a "FormCode" or "Values" extra. A tap intent from our own notification has neither, so the screenNo read earlier is ignored. Probably the user just falls through to the normal start screen.

The smallest fix is to widen that condition so a non-empty screenNo also enters the branch. I will keep the rule that FormCode and Values, when present, override screenNo and stoneNo. I prefer this to renaming the extras in the service, because the existing test pins screenNo and stoneNo, and the comment already treats both sets of keys as sources. The in-app path has a related gap. NotificationListAdapter sets Utils.isNotificationFlag and switches on the form code, but it never says which stones to show. It should store arrItem.getTitle_Values() in AppApplication.stoneNos before navigating, and the target screen should filter by that. How each screen consumes stoneNos still needs a look.

The new test should cover the whole push path. With buyerSession(), it delivers a RemoteMessage with FormCode "7" and Values "D1041" and takes the posted notification's saved contentIntent. It then launches SplashScreenActivity with that intent. It asserts the next NavigationActivity has type READY_FOR_PICKUP and that rcvReadyForPickUpList holds exactly one row whose txtStoneNo is "D1041". A matching test in NotificationTest covers tapping the list row.